The station board only knows each row's line name, product class bits, a direction text, its planned minute and the journey id. That is too thin for the shared list machinery we want on the board: grouping rows by product, hiding rows by product type, sorting by real-time, platforms, spoken descriptions and a message area. Those pieces expect a journey at a stop with its full product and stop times, and a board that can be asked for messages. Each row should carry that, while the line name, direction, time and HH:mm text keep working as they do today.

Right now `StationTableRepository` turns each HCI journey into a `StationTableEntry` holding six flat values. It looks up the product by `prodX` in `common.prodL`, keeping only its name and `cls`. For departures the direction is `dirTxt`. For arrivals it is the name of the first stop in `stopL`, falling back to `dirTxt`. The minute comes from `dTimeS` or `aTimeS` via `HciTripConverter.minutes`, and a row without that time is dropped. Everything else about the stop is thrown away: real-time values, platforms, the arrival time on a departure board, and the product's icon and display name.

The new list code needs more than that. It groups by product, filters by type through `EntryAggregation`, and uses a time comparator that reads `stopOver.realDepartureTime` or `realArrivalTime`. It also builds line descriptions from the product. So the entry has to keep a real `Product` and a `StopOver`. I could keep adding flat fields, such as real minute and platform, or wrap entries in adapter objects for every consumer. But the consumers are typed against `Journey`, `JourneyEntry` and `ConnectionEntry`, so I'd rather have the entry implement them directly. It keeps `prod` and `stopOver`, plus the raw `origin` (the first stop's name) and `destination` (`dirTxt`), and a `departure` flag. The old properties survive as derived getters: `lineName`, `productClass`, `direction`, `minutes` and `timeText`. Existing callers then stay untouched.

Deriving `direction` must reproduce the old rule exactly. A departure gives the destination. An arrival gives the origin, else the destination, else an empty string. `minutes` picks the departure or arrival time of the stop by the same flag, and the sort by date and minutes stays. The null-time drop moves up front: I check `dTimeS` or `aTimeS` before converting. I don't want `HciTripConverter.stop` to produce a stop whose relevant time is missing. I set `departurePlatform` and `arrivalPlatform` from `dPlatfS` and `aPlatfS` right after conversion, so board rows carry them whatever `stop` itself fills in. The product now comes from `HciTripConverter.product(jny, common)`. Whether that copes with a journey lacking `prodX`, as the old `?: ""` and `?: 0` did, still needs a look.

The journey parts the board can't supply get honest empty answers: no stop sequence, no frequency, no images, no position, problem state `NOINFO`. The overview and detail style is a solid line with the product icon. The handle wraps a possibly null `journeyId`, so `isSubscribable` is true only when an id exists. For the comparator I add `timeMillis`. It parses `date` as a basic ISO date at the start of the day in the system zone and adds the minutes. Minutes past 1440 therefore roll into the next day there, while `timeText` keeps wrapping with `% 1440`.

`StationTable` becomes a `MessageList` with no messages for now and gains `size()`. The footer and message row can bind to it, and real board messages can be filled in later without touching the list code. Whatever else reads the old constructor must move to the new argument order. I'll search for other constructions of `StationTableEntry`.

A test should pin down several cases. A departure row's direction is `dirTxt` and an arrival row's is the first stop's name, falling back to `dirTxt` when there is none. A journey without the board's time is dropped, but one with only the other time is not. `minutes` follows the right time for each board. Platforms from the HCI stop appear on the `StopOver`. Rows sort by date then minute. I'd also check `timeMillis` for a time beyond midnight, and `isSubscribable` with and without a journey id.